Watching a smart screen's live video needs code 6656 to name the screen, but `startInspection` only takes the screen id as a string. Screen ids are numeric longs elsewhere, so every caller has to convert first. It should accept the numeric id directly.

Right now `startInspection` in `VideoScreenRequest` takes `screenId` as a String and puts it straight into the body map. The body also carries groupId, channel, state and userId, and is serialized with Gson and sent as request 6656. The new screen-watching flow keeps the screen as a long. `VScreenListFragment` gets it from `MemberItem.getId()`, and `BaseInspectionFragment` reads "vscreen_id" with `getLong`. So the natural fix is to change the parameter type to long and do the conversion inside this method with `String.valueOf`. Converting at each call site would spread the formatting around.

The body map stays String-to-String, so the JSON the server gets is probably the same: screenId is still a quoted decimal string. Any existing callers that pass a String will stop compiling and need a look. A test should check that a long id shows up in the JSON body as its decimal string, next to the unchanged fields.